This handler no longer builds against the updated JS bridge and router libraries that the rest of the app is moving to. Its responses to the page still go through the old factory on JsResponse. It reads the upload key in the old way. It opens the certification screen through the old route request type. Other bridge handlers are being brought onto the same APIs. The profile-picture flow should compile again and behave exactly as before: same response fields and error codes, and the same screen opened with the same request code and width/height extras.

Right now the handler answers the page through JsResponse.factory.okWithValues and JsResponse.factory.withCode. It reads the uploaded object's key with key.fullKey(). It launches "profile/certification" by building a RouteRequest from bridge.activity and setting the request code with setRequestCode(2). The bridge library now puts okWithValues and withCode directly on JsResponse, and the key exposes fullKey as a property. ShareHandler and AliAuthHandler are being moved onto these same forms. Routing now goes through UriRequest, which takes the request code via activityRequestCode. So none of those calls resolve any more.

I'm keeping this a straight API swap with no restructuring, so the handler's observable contract stays put. The success payload keeps url, nosKey, resourceId (still falling back to an empty string when resourceId is null) and the hand-area bounds. A null or empty picturePath, or any exception, is still answered with code 500. The request code stays 2, because the certification screen's result is tied back to this handler by that number. PICTURE_WIDTH and PICTURE_HEIGHT are still put on the request, with -1 as the default when width or height is missing. I still need to confirm that UriRequest accepts the same activity-and-Uri constructor and offers a putExtra taking an Int. I also need to confirm that KRouter.route now takes a UriRequest; it probably does, as part of the same migration. Any other handler still using the old names will need the same treatment.

A test should check three things. First, a successful upload yields an ok response whose nosKey equals the key's fullKey and whose resourceId is empty when the meta has none. Second, an empty path still produces a 500. Third, the routed request carries request code 2 and the width and height extras unchanged.